On TV, the series tab forgets where the D-pad focus was. If I press left from the first column of the series grid to reach the categories and then press right, focus does not come back to the series I left. If I open a series from the grid and press back, focus is not on that series either. Remote users then have to move through the grid again to find their place. Both moves should put focus back on the same series. A Robolectric test on a television configuration should cover both.

Today SeriesFragment keeps no record of focus. A grid row's click only calls ActionHandler2 kind 0 with the series. KeyListenerAttacher implements the app.list ViewAttachListener through attach and detach, and nothing in the fragment registers it on the grid or the category list, so DpadKeyListener probably never runs on the series tab. Focus is left to the framework. Pressing right from the categories goes to whichever grid cell is geometrically nearest. Coming back from the detail screen rebuilds the views, so focus lands wherever it falls first.

My plan is to have SeriesFragment own a FocusRestorer built over a SummaryHolder of the grid, chips and categories. The adapters' focused callbacks store the item position and series_id, and the category position and category_id. KeyListenerAttacher becomes a RecyclerView.OnChildAttachStateChangeListener so each child gets a DpadKeyListener as it attaches and drops it on detach. DpadKeyListener then needs to take a FocusRestorer and read the adapter and span count through its suppliers. A row click sets restorePending before opening the series. Once rows are bound and the list is not empty, a post on the grid calls restoreIfPending. The positions are kept in a Bundle across the view teardown. I could rely on the framework's default focus search, but it has no memory of which cell was left, so that is not enough.

There are two edge cases. The saved position may not have a view holder yet; in that case the restore task scrolls to it and tries again on a later post with a fallback mode instead of giving up. The RestoreGuard tag should be released only once focus has actually been placed.

In the test, the rows helper has to accept a plain Activity because the test drives MainActivity directly. It should return an empty list when the grid is missing, for example while the detail fragment covers the tab. The test needs @Config(qualifiers = "television") and two series, Zeta Point and Harbour Lights. It should check that DPAD_LEFT moves focus into rv_series_categories and that DPAD_RIGHT returns to "Zeta Point". It should also check that after clicking the second row, waiting for SeriesDetailFragment and pressing back, the focused row is "Harbour Lights".